Scene files are read with the default JSON codec. That is strict: hand-written or slightly malformed scene files fail, and so do files with keys the loader does not recognise. Scene loading should skip unknown keys and accept lenient input. The shared reader should also no longer be reassignable from outside.

Right now SceneSpec exposes a public, mutable static JSON field set to JsonCodec2.json, the stock codec. Nothing in this class configures it to tolerate unknown keys or lenient syntax. Since the field is not final, any caller could also swap it out globally. I want scene parsing to skip keys it doesn't know and accept lenient input. That matters because scene files carry many optional properties, as the LAYER_PROPERTIES and SHADER_PROPERTIES sets suggest, and they are likely edited by hand.

I'll make the field final and build it from CacheFactory with the argument 17, cast to CacheCompanion. What that configuration actually does is unclear from its name. I still need to confirm that it yields a reader with the skip-unknown and lenient behaviour. I also need to confirm that every caller of SceneSpec.JSON works with the new type in place of JsonCodec2, and that no one assigns the field. A test should load a scene containing an unrecognised key, and one using lenient syntax, and check that both parse while the known properties stay intact.